On the rotate screen, the vertical and horizontal flip buttons act on the image as it was before any rotation. After the user turns the picture a quarter turn, "flip vertical" mirrors it left to right on screen, and "flip horizontal" mirrors it top to bottom. That is confusing and looks broken. Each flip should always mirror the image as it currently appears in the preview: vertical flips top to bottom and horizontal flips left to right, whatever rotation has already been applied.

Both flip handlers keep one accumulated `transformMatrix`. On each press they call `preScale(1, -1)` or `preScale(-1, 1)` on it and then rebuild `currentBitmap` from `AppState.image` with `Bitmap.createBitmap`. With `preScale`, the mirror is applied to the source before the rotation already in the matrix. So after a 90° or 270° turn, the axes swap, and the on-screen effect is the opposite flip. The current comments even describe this. The user expects a flip relative to what they see, so the mirror has to come after the rotation. Switching both calls to `postScale` does that. It stays a one-line change per handler and keeps the single shared matrix, so I don't need to track rotation and swap the axes by hand, which is the other option the code hints at. The comment that the matrix keeps the flip even if `createBitmap` fails still holds.

Edge cases: at 0° and 180° the old and new results already match, so only the quarter-turn states change. A later rotation still builds on the matrix, and it probably uses its own pre or post ordering. I still need to check how the rotate handlers compose, so that rotate-after-flip also matches what the user sees. The two handlers pass different filter flags (false and true), and I leave that as it is. A test should rotate 90°, press each flip, and assert the pixel layout against an on-screen top-bottom or left-right mirror. It should also check that two flips of the same kind cancel.